In V840EsusPecFichaVacinacao, the dataAplicacao mapping to dataRegistroAnterior casts the fetched value to a concrete date type before converting it. That ties the mapping to one runtime type. The value should convert without the forced cast so the migration fetch keeps working whatever date representation arrives.

Right now the select maps registroVacinacao.dataAplicacao into meta.dataRegistroAnterior with a lambda that casts the value to LocalDate before handing it to DateUtils.asDate. The result is then wrapped in Objects.requireNonNull. If the column type changes, or the value comes back as some other date type, the cast throws ClassCastException before any conversion happens. I want to pass the value straight to DateUtils.asDate and let overload resolution or that method's own handling deal with the type. I still need to check that DateUtils.asDate has a signature that accepts whatever type the lambda's parameter is inferred as, and that dataAplicacao's path type gives that inference. Once the cast is gone, the LocalDate import is no longer used and should go.

I am keeping requireNonNull as it is. The existing comment says a null conversion makes the whole fetch fail, and I'm not changing that. A test should check that a populated dataAplicacao converts to the expected Date in dataRegistroAnterior. It should also check that a null converted value still fails the fetch as before.